The news feed's tests never check that a user can report someone else's post. A follower should be able to open a post's options menu in the feed and pick "Report". They should then land on the report screen and choose one of the offered reasons. After they submit, the screen should close and they should see "Thanks, we will review your report". The server should record the report with the reporting user and the post's id. This flow guards against spam and abuse, so a regression in the menu, the reasons list or the submit step should be caught.

The feed test class already covers posts showing up and older pages loading at the end of the list. Nothing in it goes through the options menu on a row, and nothing reaches the report screen. The shared test helper Feed can find a row by its text. It probably had no way to pick an entry from a pop-up menu. The options icon, imageViewOptions, opens a PopupMenu, so I am giving Feed an option(title) helper. It reads ShadowPopupMenu's latest menu and fires performIdentifierAction on the item whose title matches. If nothing matches, it throws an AssertionError naming the title. The board pinning tests will use the same helper for "Pin post" and "Unpin post", so it belongs in Feed, not in this one class.

The post has to come from a different user who is followed, because the owner's own menu probably offers delete or edit and no report. So the test registers bob and asha and has bob post "Buy cheap essays here". asha follows bob through a FollowRequest sent as her. Then it logs in as asha and waits for the row. From there it clicks the options icon, picks "Report", and expects ReportActivity to be the next screen via Screens.next.

The reasons load asynchronously into recyclerViewReportReasons. I wait for the view holder at adapter position 1 before touching it, rather than assuming the list is bound at once. I then click its textViewTitle and then textViewSubmit. Picking position 1 rather than 0 also checks that the selection follows the tapped row and is not just the default. I still need to confirm that position 1 maps to reason id 2 on the fake backend; that is what makes the expected masterPokeId of "2" correct. Sending is asynchronous too, so I wait on report::isFinishing instead of checking straight after the click.

The test should pin down three outcomes. The toast reads "Thanks, we will review your report", taken from ShadowToast.getTextOfLatestToast. The first stored entry in server.backend.feed.reports has asha's id as userId and "2" as masterPokeId. And the activity finishes. The new imports are RecyclerView, FollowRequest, ReportActivity and ShadowToast.